The home fragment test that connects to a special device locates the matching dialog row with its own private recursive helper that collects TextView texts. The PluggedCar test helper already walks a view tree for the same purpose, but only for whole activities. Both should use one shared text-gathering routine, so there is a single place that defines how on-screen text is read.

In HomeFragmentTest, the row lookup in the device-picking dialog casts each RecyclerView child to ViewGroup. It then calls a private allTexts extension, which recurses through children and returns a list of TextView strings. The row is kept when any of those strings contains picked.address. PluggedCar already has a private texts(view: View) that does the same walk: a TextView's text, a ViewGroup's children joined with newlines, and an empty string for any other view. Only texts(page: Activity) is public. I'll make the view overload public, give it a doc comment, and import it in the test. Then the local extension, the ViewGroup cast and the ViewGroup import can all go.

The semantics change slightly. Before, the test matched only when a single TextView's text contained the address. Now it searches the newline-joined text of the whole row, so in principle a match could span two texts. That can't happen, because the address contains no newline. The new version also covers the case where the row itself is a TextView, which the cast could not handle. The rest of the test stays as it is: idling until two items, the layout pass, single() requiring exactly one matching row, and the linked assertions.